The try-search list and grid cards report a term's exposure through two different statistics calls: exposeSuggestion in the list and showSuggestion in the grid. Both should report the same direct-keyword exposure event through one shared call. Then analytics can count impressions from either layout consistently.

In TrySearchListViewHolder, the inner adapter calls statistics.exposeSuggestion(keywordVO, bindingAdapterPosition, type) on every bind. The grid holder does the same thing through statistics.showSuggestion. The two layouts show the same kind of term, but they go through separately named methods, so the exposure data splits apart. I'm moving both onto a single showDirectKeyword with the same arguments. I'm keeping the per-bind behaviour as it is, so a row that scrolls back into view is still reported again. The comments already say this happens, and changing it would be a separate decision.

The statistics class needs a showDirectKeyword method, and the old methods probably need removing or redirecting. I still need to look for other callers. In the same file, the decoration setup assigns dividerColor directly. I'm switching it to setDividerColor(R.color.gray_f5), probably because LinearItemDecoration's API changed alongside this. A test should check that binding a row in either holder calls showDirectKeyword with the keyword, position and type.